The used-car "choose car style" screen also shows the new-car style screen's widgets: its tip image, progress bar, tab strip and pager. They crowd out the used-car tabs and pages. The screen should show only its own indicator, pager and loading view.

UsedCarChooseCarStyleActivity binds its own loading view, activity_choose_car_style_tabIndicator and activity_choose_car_style_viewPager. The layout it inflates also holds right_imv, progress_bar, tabs and view_pager, which belong to ChooseCarStyleActivity. Nothing hides those, so they stay visible and take up the room the used-car views need. The new-car activity has the mirror problem: the used-car indicator and pager sit in its layout, visible. I'll fix both sides the same way.

Splitting the layout into two files would be cleaner, but it touches more than this screen. So I'll set the other screen's views to GONE right after the existing findViewById calls. A short comment will say why. GONE rather than INVISIBLE releases the space. One risk: if any of these ids is missing from the inflated layout, findViewById returns null and onCreate crashes, so the ids need checking against the layout. A test should start each activity and assert that the foreign views are GONE while its own indicator and pager are visible and have nonzero size.